Converting a custom dial image to the indexed 8-bit format sometimes fails. When the second pass meets a pixel colour that is not in the palette it built, the conversion crashes instead of producing a buffer. It should map such pixels to the closest colour in the palette and finish normally. There is also a timing problem: if the user taps Start while the conversion is still running, the transfer can fail to start once the conversion ends. That tap should always result in the transfer starting.

In getIndex8, the second pass over the bitmap builds a colorKey string for each sRGB pixel. The key holds red, green and blue scaled by alpha, plus alpha itself. The pass then assigns colorMap.get(colorKey) straight to an int. When the key is missing, get returns null, the unboxing throws a NullPointerException, and the whole conversion dies. The first pass that fills colorMap probably does not produce every key the second pass asks for, perhaps because it limits or merges the palette. I still need to confirm that, but either way a lookup miss has to be survivable.

A lookup miss should fall back to the nearest palette entry, so the pixel still gets a sensible index. I plan to add a helper that splits both keys on commas and computes the squared distance over the four components. It keeps the entry with the smallest distance, and returns index 0 if colorMap is empty. Squared distance over RGBA is cheap and good enough for a 256-entry palette. I use long for the sum so it cannot overflow. A full scan of colorMap for every pixel would be slow on a large image, so I keep a local nearestMap cache keyed by colorKey. Each distinct missing colour is then resolved only once. Exact hits still go straight through colorMap. I considered simply substituting 0 on a miss, since non-sRGB pixels already keep index 0. That would leave visible wrong colours, so I prefer the nearest colour.

The second issue is in the conversion thread in onActivityResult. That background thread reads clickStart and only then posts to the UI thread. If Start is tapped between that read and the end of the thread, startTransfer never runs. The Start handler probably sees the empty index8BinData and sets the flag too late. I will post unconditionally and check clickStart inside the Runnable on the UI thread, which is where the flag is set and, as the comment says, cleared by startTransfer. I will also mark index8BinData volatile, because the background thread writes it and the UI thread reads it.

There are edge cases to keep in mind. Moving the check means an extra post to the UI thread on every conversion, which is harmless. The Start click handler probably also reads index8BinData to decide whether to set clickStart, and I should check that its empty-array and null tests still hold. The null case, where getIndex8 refuses the conversion, passes through the same Runnable, so startTransfer must tolerate null as it does today.

A test should convert a bitmap whose colours are not all in colorMap and check that no exception occurs. It should check that each such pixel gets the index of the nearest palette entry. It should also check that a Start tap arriving just before the conversion finishes still leads to exactly one startTransfer call.